In the bucket list, reused rows keep visual state from an earlier bucket. The settings control stays hidden on buckets the current user owns, and the "had eaten" badge stays visible on buckets whose first restaurant isn't visited. Each row should show only what matches its own bucket.

In the branch that binds a bucket, the code hides `holder.settingView` when `ownerUserId` differs from `UserSession.getUserId()`. It never sets it back to visible, so a view that was recycled from someone else's bucket keeps the setting control hidden even when the current user owns the bucket. The `hadEatView` badge has the reverse problem. It is only ever switched to VISIBLE when the first restaurant is non-null and `is_visited()`, so a reused view carries the badge onto unvisited buckets. The fix is to handle both sides of each condition, which is the usual rule for recycled holders. I prefer that over resetting everything at the top of binding, because it keeps each view's state next to the rule that decides it.

The null check on `get(0)` falls into the else branch, so the badge gets hidden there too. The later code that dereferences the first element, and the missing null guard on `getRestaurants()`, are separate problems that I'm leaving alone. A test should bind an owned bucket after a foreign one, and a visited bucket before an unvisited one, on the same holder, then assert each view's visibility.